In the product listing, choosing a filter works the first time. Changing or clearing it does not bring back products that an earlier filter hid, because each filter only narrows whatever is already on screen. Filtering should always apply to the full set of products loaded so far, including every page loaded. Then switching or removing filters gives the right results.

Right now `applySelectedFilters` passes `viewModel._uiState.value.productList` to `filterByNames` and writes the result back through `withProducts`. Each filter therefore runs on the output of the one before it. Products a previous filter dropped are gone from the only list the view model keeps, so a looser or cleared filter has nothing to restore them from. The guard is also tied to the UI state: it skips the update when `isProductListEmpty()` is true. If a filter matched nothing, every later filter call is skipped too, and the view stays empty.

I'll keep a separate record of the unfiltered products on the view model, `fetchedProducts`. It is filled in the same `onEachSuccess` where the state is updated, and it follows the same paging rule: a `pageNumber` above 1 appends, and anything else, including null, which counts as 1, replaces. Filtering then reads from that list, and the emptiness check moves to it.

I am not rebuilding the state from the listing response, because the state's product list is already being overwritten by filter results. Pagination still merges new pages into the state's current, possibly filtered, list. That probably deserves a look later.

Tests should check three things:
- After applying filter A, then filter B, then an empty selection, the state holds the full fetched list.
- Filtering after page 2 loads includes page-2 products.
- A filter that matches nothing can be cleared afterward.